Uploads break in several ways when a file is picked through a content URI. Sizing and splitting read the raw image path instead of the resolved local file, so sizes come out as zero and even empty or missing files go down the split path. When a storage signature is missing or encryption fails, the upload quietly stops with no success or failure reported. Encrypted copies of files that share a name overwrite each other in the cache. A failed split gives no error either. Callers need every file to end in a definite result, and files must be read from where they really are.

Today the upload preparation resolves `realPath` from `imagePath`, through `getImagePath` when the path is not a `file://` one. Then it ignores that result. `fileSize`, `isNeedSplitFile` and `splitFileIntoChunks` all build `new File(fileBean.imagePath)`. For a content URI that is not a filesystem path, so `length()` returns 0. The chunk count is then 0, and because `isNeedSplitFile` returns `totalChunks != 1`, the file is sent to the split path with nothing to split. I will point all three at `realPath`. I will also change the test to `totalChunks > 1`, so that only files larger than one chunk get split and a zero-length or missing file is uploaded whole. A file of exactly one chunk stays unsplit, as before.

The fallback that copies `imagePath` into `realPath` only runs when `imagePath` is non-empty. That can leave `realPath` null, and with the new reads `new File(null)` would throw. I will relax the check to `imagePath != null`, so an empty string still gives `realPath` a value. In `getImagePath`, `getColumnIndex` can return -1 when the provider has no DATA column, and `getString(-1)` fails. I will look up the index first and read only when it is non-negative and the cursor has a first row. Otherwise the method returns null and the fallback covers it.

In `realUploadFile`, a null `sign` or a null result from `EncryptUtils.encryptFile` makes the method return without any callback. The file or fragment then never finishes, and the caller probably waits forever. I want both early exits to report failure through the paths that already exist. Fragments carry a `parentBean` and go to `uploadFragFail`; whole files go to `uploadFail`. I will add a small helper that builds a `BusinessResponse` with an empty error code and a short message, then picks between the two based on `parentBean`. I chose the existing failure methods over a new callback type so that listeners and any cleanup they do behave the same as for network failures. I still need to confirm that `uploadFragFail` copes when it is reached before any call for that fragment was added to `mUploadCallList`.

The encrypt cache names each copy `"encrypt-" + sourceFile.getName()`. Two concurrent uploads of files with the same name, or fragments whose names happen to match, write to the same cache path and corrupt each other. I will put a random UUID between the prefix and the name. That is simpler than keying on a hash of the full path, and it stays unique across repeated uploads of the same file. Whoever deletes these files after upload holds the `encryptFile` reference, so the name change probably does not disturb cleanup.

`splitFileIntoChunks` catches `IOException`, prints it, and carries on to the loop over `fragmentFiles`, which may be only partly filled. I will report `uploadFail` on the parent file and return false, so no half-split fragments get uploaded. I still need to check what the caller does with that false, so that failure is not reported twice.

Tests should cover these cases. A content URI whose resolved file is larger than one chunk is sized and split using the resolved path. A zero-length file is not split. A null signature and an encryption failure each produce exactly one fail callback, for a file or for a fragment. Two files with the same name get different encrypt cache paths. An IOException during splitting reports failure and uploads no fragments.